In ZigZagHighlightPainter, the drawZigZag helper names its Graphics parameter "carton", which is unclear and out of step with the usual convention for a graphics context. Rename it to the conventional name so the method reads clearly, with no change to what it draws.

drawZigZag takes a Graphics, two x bounds and a baseline y. In each loop pass it draws a down stroke from yBottom to yBottom + ZIG_HEIGHT - 1, moves x forward by 4 / 2, and draws an up stroke back to yBottom. Each stroke's end x is clamped with Math.min against xEnd. The only problem is the parameter name "carton". It is unclear and says nothing about being a drawing surface, which makes the calls inside the loop harder to read than they should be.

I'm renaming it to g, the usual name for a Graphics argument in Swing painting code. That means changing the declaration and both drawLine call sites in the method. Because it is a parameter name, callers and the method signature's type stay the same, and nothing outside the method needs to change. I'm leaving the loop arithmetic, including the odd-looking 4 / 2 step, alone so behaviour is unchanged. No new test is needed. If there is an existing rendering check, it should keep producing the same lines.